The interface for orbs that bounce beams off part of their body is called PointerTarget, with methods hitTest and moveTo. These names suggest touch input rather than beam reflection, which misleads anyone reading BeamManager, Boss or ReflectorEnemy. The interface and its methods should be renamed to describe reflection.

Today the interface's own javadoc says it is "a target that reflects beams on part of its body". Yet hitTest returns true when a point lies on the reflecting side, which reads as the opposite of a hit. moveTo is really the callback for a reflected beam. BeamManager skips damage when hitTest passes, and its comments talk about "pointer targets". I am renaming the interface to Reflector, hitTest to reflectsAt and moveTo to onReflect. I am keeping the signatures and behaviour unchanged rather than also reshaping the int mode parameter, because this is a naming fix only. Boss, ReflectorEnemy, BeamManager and their comments all have to follow, and the rest of the project needs a search for leftover uses.

In this test, the helper assertTheMirrorTurnedTo270IsTheLowerHalf now takes a Reflector and calls reflectsAt. It still pins the same geometry. With the field turned to 270, a point up and to the right of the target's position is not reflected, and a point directly below it is.